The texture cache loader can answer whether a texture is ready, but it cannot be used where code expects a general resource loader. The shared slot loader for sprite and model work should accept it, so readiness checks there use the texture cache.

CacheSlotLoader already implements TextureProvider and has isTextureReady. That method loads the definition through loadTexture and reports true only when the texture is non-null and passes checkRequirementsFlagged against renderArchive. Code that checks readiness through ResourceLoader's isReady(int, int) cannot reach that logic, because the class does not implement ResourceLoader. I could write a small wrapper class around the loader. Having CacheSlotLoader implement ResourceLoader and point isReady straight at isTextureReady, passing the dummy argument through, is simpler, and it leaves only one copy of the readiness rule.

The edge cases stay the same as before. An unknown id gives a null texture and returns false, and nothing is cached any differently. Callers have to move with this. initStores and initStoresAlt in SpotAnimInstance should take a CacheSlotLoader rather than a TextureSource, and each call site probably needs a look to confirm it already passes one. A test should check that isReady and isTextureReady agree for a missing id, for a texture whose requirements fail, and for one that is ready.